The QR-reading logic is written twice. QrCodeToolsTest decodes a generated code inline at a hard-coded 300×300, and AddressPersonalActivityTest repeats the same zxing steps to read the address page's code. Both tests should share one way of reading a QR bitmap back to text, so the two cannot drift apart.

Right now the QrCodeToolsTest check copies the bitmap into an int array sized 300 * 300. It builds an RGBLuminanceSource with those fixed dimensions, runs QRCodeReader over a HybridBinarizer, and compares the result text with the input. AddressPersonalActivityTest does the same steps on its own against the ImageView's bitmap, using the bitmap's real width and height. I want one public static helper in QrCodeToolsTest that takes a Bitmap and returns the decoded text. Moving it into a separate utility class would also work, but the test class already owns the decoding concern, so keeping it there is the simplest home.

The helper has to take its dimensions from the bitmap itself, because the address page's image is probably not 300 pixels square. The existing test keeps its explicit 300×300 size assertions and then checks decode(bitmap) against the text. AddressPersonalActivityTest then calls QrCodeToolsTest.decode, which lets it drop its zxing imports and its Bitmap import. The helper should pass decode failures through as exceptions rather than swallow them.